The reward tile widget keeps three private fields with numbered names: an icon, a badge and a background drawable. The numbers carry no meaning. There is only one of each, so the names suggest copies that do not exist, and they make the layout and refresh code harder to read next to the plainly named frame, premiumIcon and amountLabel. I want these fields to have descriptive names that say what each one shows in the tile. Rendering, layout and refresh behaviour for every reward kind must stay exactly as it is today.

The widget builds its content in createContent. There it creates a SafeImage for the main icon, which is center-aligned, then one for the badge, then the frame and the premium icon, and adds each to a Table. The constructor builds a TextureRegionDrawable from the "contract_reward_bg" region and sets it as the root background. The refresh code then fills the images per reward kind. Car parts get an upgrade icon and, when the set id is not -1, a set flag in the badge. Coupons get a coupon background, frame and badge sprite. Blueprints get an upgrade icon. Coins, bucks and laurels get a garage-atlas icon plus the amount label. The layout code sizes and positions these same images per kind. Throughout, the main image is icon2, the badge is badge2 and the background is background5.

Nothing is broken. The need is readability. The digits imply siblings such as icon1 or background4, and none exist in this class. A reader who meets badge2.setSize(44, 30) in the CAR_PART layout branch has to check whether some other badge is meant. The other fields already have plain role names, so these three stand out.

I'll rename icon2 to rewardIcon, badge2 to badge and background5 to rewardBackground. I prefer rewardIcon over a bare "icon" because the class also has premiumIcon and works with part icons from the upgrade atlas, so naming what the image depicts keeps the two apart. Whether SelectorWidget or its ancestors already expose a member called icon or badge still needs a look. A protected or public field named badge in a superclass would be shadowed silently, which would be confusing even if it compiled. If such a member exists, badge needs a more specific name. rewardBackground matches the atlas region it comes from.

The fields are private, so every reference should sit in this class. That covers the constructor, the per-kind refresh switch, the layout switch and createContent. All of them have to move together. The order in which createContent adds actors to the content table must stay the same, because it decides draw order: icon under badge under frame under premium icon. The constructor comment about root already being assigned by createContent stays true, since only the name of the drawable changes. The final modifier on the background field stays, and it is still assigned exactly once. Any reflection or string-based lookup of these field names would break quietly, so a quick search for the old names across the project is worth doing. For a private UI field I expect none.

For edge cases, the null-tolerant paths must behave as before. When couponIconName returns null for an unlisted coupon type, the badge still receives whatever createSprite gives back. When a part has set id -1, the badge is still left untouched. The layout arithmetic does not change either: the 110-pixel images at x 39, the 66-pixel currency icon at (61, 66) and the 132-pixel lootbox images at (28, 25).

There is no behaviour change, so the main check is that the class compiles with no leftover references. Beyond that, a useful test builds a tile for each reward kind and asserts on the resulting actors. For CAR_PART, the badge should be 44×30 at (104, 100) and the icon 110×110 at (39, 20). For LOOTBOX, icon and badge should both be 132×132 at (28, 25). The root background should be the drawable made from "contract_reward_bg". Such a test guards the rename and any later refactoring of this widget.